Updating a password or a property in a properties file can corrupt the file today. The app-server password update edits the first place "security.password" appears, even inside a comment, and can rewrite the key text itself. Setting a static property can touch comments or longer keys that begin with the same name. Only the real key's own line should change, and every other line should survive as it was.

Right now `updateAppServerPassword` finds `content.indexOf("security.password")` and searches for the old password from that point on. With a header comment such as "# security.password: the admin password", that index falls on the comment. The old value "password" then matches inside the key name first, so the comment is mangled and the real value is left alone. Any failure is only printed and swallowed, so the caller still gets the cached value and never learns the file is wrong. I will find the key with a multiline pattern anchored at line start: optional whitespace, then the key, then one of the separators `=`, `:`, space, tab or form feed. The search then begins after that separator, so only the value is looked at. A `#` comment cannot match, and neither can a longer key. I will wrap the write so the stream always closes, and let exceptions reach the caller as a `RuntimeException`.

`updateStaticProperty` has the same kind of risk, and I still need to check how it matches keys. One test uses a comment that names `norvora.db.name` and contains a non-ASCII character, plus a `norvora.db.name.suffix` line placed before the real key. It asserts that the file is byte-for-byte unchanged apart from the new value. A second test pins the app-server case against its commented header.